In the Q&A collection list, when loading the next page fails, the list's load-more indicator stays stuck in its loading state. The page counter also stays advanced, so a retry skips a page. A failed load-more should show a failed state and retry the same page.

Today onLoadMoreRequested sets isRefresh to false and increments currentPage before requesting. On failure, getQaCollectFail only calls mSwipeRefresh.finishRefresh(false). The adapter's load-more state is never ended, so its footer probably keeps spinning. currentPage stays one ahead, so the next load-more asks for the page after the one that failed. The comment there even says the page is not rolled back.

In the fail callback I keep finishRefresh(false). When isRefresh is false, I decrement currentPage and call mQaCollectAdapter.loadMoreFail(). I gate on isRefresh because a pull-to-refresh failure should leave the page counter and adapter alone; the refresh path probably resets the page itself. I also update both comments to describe the rollback. A test should check that after a failed load-more the page returns to its prior value and the adapter reports load-more failed. It should also check that a failed refresh changes neither.